If the final score contribution screen is rotated and the user then sends a score, the caller that opened the screen never hears about the send. The caller should still be told after a configuration change, because it depends on that result.

The activity keeps the caller's ContributionListener in a static field, pendingListener. createIntent sets it so the instance started by the Intent can reach it. onDestroy sets it to null every time, so the static field does not keep the caller alive once the screen is gone. A rotation destroys the activity and builds a new one from the same Intent. That onDestroy runs during the rotation, so the recreated screen finds no listener, and sending a score reaches nobody.

The fix is to skip the clearing when isChangingConfigurations() is true. The listener then survives recreation but is still released when the screen really finishes. This keeps the leak protection and the single-listener design. I'll update the field's comment to mention the new exception.

A test should build the activity, recreate it, wait for the send action to be visible, click it, and check that the listener passed to createIntent fires.